The shared animation helper class in the core SDK carries a stray "2" suffix, AnimationUtils2, that says nothing about what it does and reads like a leftover duplicate. Rename it to AnimationUtils and update every caller so the image-edit modules still build.

The helper in com.ixsatix.foundations.sdk.core is a final utility class with a private constructor. It holds empty-method listener bases (AnimatorAdapter, AnimationListener, EndListener) and builders such as buildAnimatorSet and playTogether. In ToolBarUIDelegate the reset button's alpha animation subclasses AnimationUtils2.AnimatorAdapter only to make tvReset visible in onAnimationStart. Nothing about the behaviour is wrong; the problem is the name. The suffix hints at a second version when there is only one class, so I'm renaming the class and its constructor rather than adding a typealias or keeping a deprecated shim. A shim would keep the confusing name around for no gain.

This is a pure rename, so each call site changes only its import and qualifier. Besides this file, that covers ToolBarUIPhoneDelegate, PhotoPanelDelegate, GDImageEditView and PainterCropSwitchView. Any reference I miss becomes a compile error, so the build is the real check. I still need to search the project for AnimationUtils2 and also check that no other class named AnimationUtils is imported alongside it, for example Android's view.animation one. No new test is needed: a successful compile plus the existing animation behaviour (tvReset fading from 0.8 to 1 alpha and becoming visible) shows nothing changed.